The Actor code has several spots that do nothing or repeat themselves. Some `if` statements have empty bodies and exist only to call a method or test a condition. One large bit-mask test on `V[3]` appears twice and has an empty block each time. One check tests `oldAction == 5` twice in the same condition. This noise makes the movement and death logic harder to read and hides what actually happens. I want these spots tidied so the code says only what it does. The game's behaviour must stay exactly the same.

In the Actor class, several conditions lead nowhere. The post-collision case wraps `Actor_Death()` in an `if` with an empty body. The ledge case for actions 10 and 11 does the same with `canHangOnLedge()`. Twice, a six-way test against bits 0x10, 0x02, 0x080, 0x040, 0x08 and 0x200 of `V[3]` guards an empty block. A check for `curAction == 9` sits empty right after `oldAction` is assigned. The edge-speed-cap condition lists `oldAction == 5` twice. None of these changes state apart from the method calls themselves.

For the two method calls, I keep the calls as plain statements and drop the `if`. I assume `Actor_Death()` and `canHangOnLedge()` may have side effects, and the comment "The post only disappears when Actor_Death allows it" suggests `Actor_Death()` does its own work, so deleting the calls outright could change behaviour. The `V[3]` mask tests and the `curAction == 9` check only read fields and compare them. They call nothing, so I can delete them whole. The duplicated `== 5` is redundant in an OR, and removing it leaves the set of matching actions as 2, 0, 5 and 4. The 512 cap applies exactly as before. I am not adding any helpers or restructuring around these spots, because the aim is to shrink noise, not move it.

Related cleanups in other places fit the same theme. These are a doubled `bSuspended = true`, an empty `showDebug` block, and a repeated `AniLoad(1, 11)` and `build(4, 0)` on menu anim 6. The duplicates are probably idempotent, but that is worth checking. Since this is meant to change no behaviour, a test should pin it down. Rayman touching the post while in action 0 or 2 should still trigger death. Actions 10 and 11 should still attempt the ledge hang. Falling off an edge from actions 0, 2, 4 or 5 should still clamp horizontal speed.